Scanner results come back under a bare 291 that many screens repeat, sometimes written as 0x123, with comments explaining it. One shared, named scan request code is wanted, so screens cannot drift apart and the code cannot quietly clash with their other request codes.

In this print screen, onActivityResult switches on requestCode and routes case 291 to the scanner branch. That branch reads the "Code" extra when the result is RESULT_OK and data is non-null. Nearby, the javadoc warns that 291 must not clash with REQUEST_CONNECT_DEVICE and the other local codes. The same literal is repeated across many scan screens, and CuoFenScanActivity writes it as 0x123, which is the same value in hex. Several callsites carry their own comment to explain what the number means. I'll replace the literal with a single named constant, SCAN, in the case label and in the javadoc here, and use it in the other screens too.

SCAN must keep the value 291. Any caller not yet converted, or any launcher that still passes 291, has to keep matching. YdkdRecPrintActivity extends BaseScanActivity rather than BaseRedScanActivity, so I still need to check that SCAN resolves there. SCAN must also be a compile-time constant, or the case label won't build. A test should confirm that a RESULT_OK result with a "Code" extra under SCAN still reaches the scan handling, and that REQUEST_CONNECT_DEVICE and the other local codes stay distinct from it.